The delay-detection callback carries misleading, inconsistent parameter names. One layer calls the values pipeline/download delays and fps/srcFps, another calls them stn/net delays and src/dest frame rates. What actually arrives is two times in ms, then a frame index and an interval from the pod's metadata. Callers and the block-count reporting should be able to trust the names.

Right now `DetectDelayListener.onDetectDelayResult` passes its five arguments straight to `engine.listener` in the order it receives them. It also feeds the fifth one into `engine.blockCountReport.recordFrame`, and does so even when no listener is set. The values and their order are fine. The names are the problem. Here the last two are called `fps` and `srcFps`, while `ICoreEngineListener` calls the same positions `srcFps` and `destFps`. So "srcFps" means different slots in the two places. The block report also looks like it counts a frame rate when it is really given the interval. I rename the parameters to `cost`, `delay`, `frameIndex` and `interval` in both places and update the class and interface docs to match.

I keep the argument order and the method name. Reordering anything would silently change what implementers receive, and renaming Java parameters does not break existing overrides. Implementers of `ICoreEngineListener`, and `recordFrame`'s own parameter naming, probably still use the old wording and need a look. A test should confirm three things. The listener gets all five values in unchanged order. `recordFrame` gets the fifth value with or without a listener. The lazy report setup runs only on the first result.